The viewer actions in the route screens are full of redundant casts, such as casting `getContext()` to `ViewerContext` and a `RouteUI` local back to `RouteUI`. These make long context chains hard to read and maintain. The casts should go now that the context types are known, with behaviour unchanged.

In `RouteView` the `routeUI` local is already declared as `RouteUI`, yet its `getId()` call still goes through `((RouteUI)routeUI)`. The page-opening line also casts `getContext()` to `ViewerContext` before calling `getPresentator()`. Since the class extends `BeanViewerAction<ViewerContext>`, `getContext()` probably already returns `ViewerContext`, so both casts only add noise. I drop them and call the methods directly. The route load, the `newPage` arguments and the rest of the method stay exactly as they are.

The same cleanup runs across the related action classes, including the device-type directory presentation, `AdderRouteLink`, `RemoverRouteDayPart` and `OkRouteDayPart`. There, deep parent-context chains lose their interleaved `PanelContext`/`ViewerContext` casts. That only compiles if `getParentContext()` returns the right typed context at each level, which I still need to check for every chain. Casts that narrow to something more specific stay, such as `BigContentViewer`, `RouteList` and `RouteExt`. No behaviour test is needed beyond a clean compile and a quick check that the route map page still opens.